When a castle fails to load for either player, the world loader shows an error dialog and stops, but it leaves its temporary loading resources and static state behind. A failed load should clean up the same way a successful one does, so later loads start fresh.

Right now the loader advances through load steps. When loading the castle for player1 or player2 fails, it shows a DialogNotify naming the castle and sets loadStep to LoadStep.ERROR. The cleanup() method, whose doc comment says it disposes temp resources and resets static vars, probably runs only on the finish path. On error those temp resources stay allocated and the static vars keep their stale values, which can break or leak into the next attempt.

The fix is to call cleanup() in both error branches before setting ERROR, and to update its doc comment to say it covers errors too. I'd rather reuse it than write separate error disposal, so both paths stay in step. Other files still need a look: anything that reads the static state after ERROR, and whether cleanup() tolerates resources that were only partly created, especially after the first castle has loaded and the second fails. A test should make each castle load fail and then check that temp resources are disposed, static vars are reset, and a later load succeeds.